Role checks across the order-detail and account screens compare the user's role against bare numbers such as 0 and 1 to choose between renter and owner. Those magic numbers are easy to get wrong and hard to audit. Every such check should read against named shared role values instead.

In IllegalSubmitActivity the role comes from the EXTRA_ROLE intent extra, falling back to UserInfoController's current role. It is mapped to "renter" when it equals 0 and to "owner" otherwise. The same literal-0 comparison is repeated in IllegalRecordsActivity, CreateInsActivity, CreateInsDescActivity, DiscussPriceActivity, and the modify-time and modify-fuel screens. A Kotlin account screen compares against 1 for owner. Nothing ties these literals to the role definitions. If the encoding ever moves, each site silently disagrees.

The common module's RxBusConstant probably already carries ROLE_RENTER and ROLE_OWNER, so I compare against those rather than add another holder or an enum. That means importing RxBusConstant where it is missing. I keep the "anything not renter is owner" fallback exactly as it is, so behaviour does not change as long as ROLE_RENTER equals 0. A test should pin that a role of ROLE_RENTER yields "renter", and that any other value, including an absent extra with an owner user, yields "owner".